In the averages line chart class, the private helper that draws a horizontal reference line has an odd "2" suffix in its name. It is misleading and suggests a second variant exists. Rename it to a plain, descriptive name so the chart code reads clearly and is easier to maintain.

The chart class has a private helper, addLimitLine2. It takes an Int and builds a LimitLine labelled with CommonUtils.formatNumber, placed at LEFT_TOP, in gray. The code that derives max by rounding value down to a multiple of powers, and mid as max / 2, calls it twice. The "2" suffix carries no meaning that I can see, and it implies a first version that readers will go looking for. Dropping it to plain addLimitLine matches what the function does.

This is a pure rename with no change in behaviour. The helper is private, so only call sites inside this class can refer to it, and both are in the same method. I still need to check that no other member of this class, or of the LineChart base class it extends, is already named addLimitLine with a clashing signature. There is no behaviour to test beyond the build still compiling and the chart still drawing the max and mid lines as before.